In the connectivity change receiver, the local variables holding the Wi-Fi and mobile network info are named `nI` and `mNI`. Those names are hard to read, and they make it easy to mix up which check applies to which network. They should get clear, descriptive names, and the receiver's behaviour should stay exactly the same.

Right now the receiver asks the `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` network info and stores the results in `nI` and `mNI`. A null result forces `lastWifiState` or `lastMobileState` to false. Each non-null result then goes into a `let` block that checks `isConnected` and emits change events such as `CELLULAR_NET_ON` only when the tracked state flips. The cryptic names are the whole problem. `nI` says nothing about Wi-Fi, and `nI` and `mNI` look alike. Because the two blocks mirror each other, a wrong-variable slip would be easy to miss in review.

I'm going with a plain rename to `wifiInfo` and `mobileInfo`. I'll keep the explicit references inside the `let` blocks rather than switching to `it`. Using `it` would hide which network the block is about, and that kind of clarity is the point of this change. I'm changing names only, not the null checks, the comparisons or the event calls, so behaviour stays identical. The names are locals, so nothing else has to change. Existing tests of the event transitions should keep passing unchanged.